When the catalogue database copy fails halfway, or the database can't be opened properly, the app is left with a broken local database. On every later launch it keeps reusing that file, and a handle leaks after the version check. A failed copy should not persist, so the next start can try again. Screens like Information should also keep showing their default texts rather than failing.

Today the copy routine catches an IOException, prints the stack trace and shows the "Erreur : copydatabase()" toast. The partially written file at outfilename stays on disk, though. The existence check on the next construction probably sees that file and skips copying, so the app is stuck with a truncated database. I'll delete the output file in the catch block so the next construction copies afresh. Deleting is simpler and more reliable than trying to validate or resume a partial copy. Separately, the version-setting step opens DATABASE_PATH + DATABASE_NAME read-write and sets the version, but never closes checkDB. I'll close it right after setVersion. If openDatabase throws an SQLiteException, nothing was opened, so nothing needs closing.

The test places a directory named fram.db in the OBB folder, which SQLite cannot open. It asserts that Information still shows "GB" in titreblocRC, pinning that an unusable catalogue leaves the default texts. The code that reads the OBB catalogue still needs a look to confirm it tolerates this.